ProfileSelectionHandler still imports RxJava's Schedulers and AndroidSchedulers directly and relies on the observable's consumer-taking subscribe overload. The loyalty-member fetch should move onto the project's own IO and main scheduler types and an explicit consumer observer, like the other home and cart code. Fetch threading, callbacks and disposal must behave exactly as before.

Today, when this branch runs, the handler stores the profile as presenter.currentLinkNavigation and calls fetchIsLoyaltyMember(null). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The consumer-taking subscribe call returns a disposable, which goes into presenter.disposables. Nearby classes are moving off the io.reactivex imports, so this file should drop them too. I swap in IoScheduler.IO and MainScheduler.mainThread() and keep the same subscribeOn/observeOn order. The existing comment about IO fetch and main-thread delivery stays true.

For the subscription, I build a ConsumerObserver from the same two HomeViewModel.FunctionConsumer wrappers, ProfileNavigationHandler for success and PointsErrorRef for error. I pass it to observable.subscribe and add that same object to presenter.disposables. The disposables call has to receive the observer itself, not whatever subscribe returns, or clearing them would no longer cancel an unfinished fetch. I need to confirm that ConsumerObserver implements the disposable type presenter.disposables expects. A test should check that success reaches ProfileNavigationHandler on the main scheduler, that errors reach PointsErrorRef, and that clearing presenter.disposables before the fetch completes stops both callbacks. The else-if branch on isLoyaltyMember does not change.